The fragment and activity code registers every Rx subscription into its `disposables` container through a method called `a`. At each call site, such as the guide's state and scroll observers or the view models' time and channel-list loads, that reads as noise. Readers have to look up the container to learn that the call registers a subscription for later disposal. The method should have a plain name that says it adds to the container, used the same way everywhere it is called. Subscription lifetimes and behaviour must stay exactly as they are today.

Right now the vertical TV guide fragment calls `disposables.a(...)` about a dozen times. These calls wrap the guide-state consumer, the refresh handler on `scrollSynchronizer.columnSubject`, the combined loading/scroll-state stream, and the prime-time, date, grid, filters, channel-list, prime-time-choice, time and scroll-position observers. In the resume path it also calls `guideViewModel.disposables.a(timeDisposable)`. Each call receives the disposable returned by `.J(...)` and hands it to a container that probably disposes everything it holds when the screen or view model goes away. The same pattern repeats in the VOD details activity, the welcome activity, the channel lists fragment and the cast session handler.

Nothing is broken at runtime. The problem is that `a` says nothing. The `.J(...)` subscribe calls sit right next to `ji.a_2.c` and `ji.a_2.d`, so one more single-letter call on another object makes these chains hard to scan. It is also easy to confuse it with the many other short methods in the chains (`z`, `m`, `B`, `L`). Calling the method `add`, the conventional verb for putting something into a composite disposable, makes the intent obvious at every site.

The container class's method itself should be renamed rather than wrapped. I could leave `a` in place and add a delegating `add`, but then two names would exist for one operation and new code might pick either. A single rename keeps one entry point. Because it touches every caller, the rename has to go through every file that registers subscriptions this way, not only this fragment. The others already listed are the VOD details activity, welcome activity, channel lists fragment and cast session handler, and further files probably follow. I want the compiler to find any I miss. It will, as long as `a` stops existing on the container.

I have to be careful about the edge cases. Only calls on the disposables container change. The `.a` and `a_2` names on other types, such as `ji.a_2.c` and the click helper `t4.a_2.d`, are different things and stay as they are. Before renaming I should check whether the container class already has another method named `add`, or overloads of `a` with other parameter types. A collision or a changed overload resolution would quietly alter behaviour, and that still needs a look. The fragment's own `disposables` field and the view models' `disposables` fields are probably the same type, so one rename should cover both kinds of call. The arguments passed in stay exactly the same: the same consumers, error handlers and schedulers, in the same order. The same goes for the conditional date observer that only runs when `isTablet()` is true.

Lifetimes must not shift. Subscriptions that went into the fragment's container stay there, and those that went into `guideViewModel.disposables` stay there. The VOD activity's comment about keeping state observers apart from the asset requests still holds as long as I keep each call on the same receiver and only change the method name.

For tests, compiling the whole project is the main check, since any missed caller fails the build. Beyond that, a small unit test on the container should pin the contract under the new name. Disposables passed to `add` must be disposed when the container is cleared or disposed. A disposable added after the container is already disposed should be handled the same way it was under `a`. A screen-level check that leaving the guide stops its store observers would confirm that no registration was dropped in the rename.